BitPermutation exposes its circuit through a method called permute, but the BlockTransform interface it implements now uses a different, more general name for that operation. The class has to match the interface again so callers can use the transform through the shared contract, and its doc comment must name the right method.

BitPermutation implements BlockTransform and overrides permute(byte[] in, byte[] out). That method runs one fixed bitsliced boolean circuit over the shared BitsliceState and does not touch the in and out buffers. The interface now calls this operation transform. Since permute carries @Override, it probably no longer compiles unless it is renamed. I rename the method to transform and keep the body, the signature and the final modifier exactly as they are. The ordering caveat about wire160, wire148 and wire150 stays as it is, because the circuit itself does not change.

The constructor's Javadoc says a null state only fails later, with a NullPointerException on the first wire access in permute. That note has to name transform now, or it points at a method that no longer exists. Other BlockTransform implementations and every caller that still uses permute probably need the same rename, and I still need to check that. A test should call transform through the BlockTransform interface on a known state and check that the result matches what permute produced before. It should also check that a null state still throws NullPointerException from transform and not from the constructor.